ApiRegistration currently pairs a call and client id with a custom ApiClientHandle. Registrations should instead refer to the GoogleApi client a call is issued through, and should accept feature-aware calls. Then code that handles them works with the real API client and knows which service features a call needs.

ApiRegistration is a small immutable holder. It keeps an ApiCall in apiHolder, an int clientId and an ApiClientHandle in clientCallback, and its constructor already takes a FeatureAwareCall for the call. FeatureAwareCall extends ApiCall and exposes canRun and getRequiredFeatures against an ApiConnection. The remaining mismatch is the client field. ApiClientHandle is our own abstraction, and whatever consumes registrations probably wants the actual GoogleApi instance to route the call and check features. So I change the field type and the constructor parameter to com.google.android.gms.common.api.GoogleApi and drop the app.api import. I keep the field name clientCallback so existing readers still compile against the name.

Every site that constructs an ApiRegistration or reads clientCallback as an ApiClientHandle needs a look and an update. Whether ApiClientHandle itself is still used elsewhere also needs checking. A test should build a registration from a FeatureAwareCall, an id and a GoogleApi, then assert that all three fields hold exactly those values.